The client list screen and its sibling settings screens do not agree on where their saved settings live. Some reach the shared preferences through one service context and file-name constant, and others through different ones. This makes it easy for client, camera and area data to be written in one place and read from another, or to break when only one of those fields is set. Every screen should read and write the same single preferences store through one shared context and name, so saved clients persist and stay consistent everywhere.

Right now ClientList opens its preferences with DEFihomeService.serviceContext and DEFihomeService.preferencesName. It does this in four places: the rename dialog callback, the delete dialog callback, the AddNewClient branch and onCreate. ClientSetting does the same. CameraView_two uses serviceContext with prefsName, and AreaList uses sharedContext with fieldPrefsName. That makes three name constants and two context fields for what should be one store. Whether those constants hold the same string needs a look, but each screen is free to drift from the others. Keys like NumberOfClients and ClientName_ are only useful if every screen sees the same file.

I want one context field and one name everywhere: DEFihomeService.appContext with DEFihomeService.fieldName. I'm choosing this over keeping serviceContext for the client screens because AreaList already needs a context that isn't tied to the service. A single field removes the question of which one is initialised when. The call shape stays the same, including mode 0 here and MODE_PRIVATE in AreaList. So I'm only changing the context and the name argument, not the key handling or the count-then-shift delete logic. ClientSetting, CameraView_two and AreaList get the same substitution. While in CameraView_two, I'm also seeding selectedIndex from cameraNo1 or cameraNo2 before each camera-change dialog opens.

Two things still need checking in DEFihomeService. First, appContext must be assigned before any of these activities can run. Second, if fieldName differs from the old preferencesName, clients saved under the old file would no longer be found, so a one-time migration may be needed. A test should add, rename and delete clients, restart the app, and confirm that the count and names come back. It should also confirm that ClientSetting sees the same ClientName_ values that ClientList wrote.